The score screen contracts no longer match the classes that implement them, so the score feature does not build cleanly. The presenters and interactors keep their fragment, entity and interactor output as nullable fields that start out empty. Views can lose their context and layouts during the lifecycle. The main score fragment also fills a poll summary list that its contract never declares. The contracts should describe the real, possibly-absent state and every method the fragment provides, so that implementations compile against them and callers can see what may be missing.

Today ScoreMainContract declares `fragment`, `scoreEntity` and `interactorOutput` as non-null vars. The interactor methods take a non-null `Context`, `RequestConsultSurveyList`, `LinearLayout` and `Activity`. The implementations work differently. A presenter such as ScoreCallClientPresenter declares `override var fragment: ScoreCallClientFragment? = null`, and a nullable override of a non-null var does not compile. The doc comments add to the picture. The interactor is built without an output, which has to be assigned before use, so null is a real starting state. The fragments call `setScoreEntity(...)`, which is not how Kotlin code assigns a property. The main fragment overrides `loadPollSummaryAdapter` with MutableList parameters, but the interface that declares `consultSurveyListSuccessful` has no such method. So the cause is drift between the contracts and their implementers, not one bug.

I am making the contract types nullable rather than forcing non-null values with lateinit or `!!` in the implementations. Nothing guarantees the fragment or output exists at every call, and a lateinit would only move the failure to runtime. Context, activity and layout parameters become nullable because fragment calls such as `getFragmentContext()` now return `Context?` in the sibling contracts. I am adding `loadPollSummaryAdapter(data: List<…>, icons: List<…>)` with read-only `List` types, and the fragments switch from MutableList to List to match. This includes `loadScoreFilterAdapter`, `loadBrandsSpinnerAdapter` and `loadHistoryCallLog`. The fragments assign `scorePresenter.scoreEntity = scoreEntity` directly.

The same pattern applies to the ScoreCallClient, ScoreDetail, Score, Splash and LoginMain contracts. Each implementing presenter and interactor probably needs null handling where it dereferences these fields, and I still need to check that. The doc comments stay accurate: the output must still be set first, and the view-taking methods still belong on the main thread. A test should confirm that the presenter's entity is set before `load()`, that a null output or context does not crash the interactor, and that a successful survey consult reaches `loadPollSummaryAdapter`.